The registration screen, like the withdrawal-settings screen, decides locally whether the SMS code is correct by comparing it with a value from the send-code response. Whether a code is right should be left to the server when the form is submitted, with no local correctness check.

Right now, when the send-code request in RegisterActivity returns code "0", I store both SmsId and VerifyCode from the response. During validation, I hash the typed code with Md5Util.md5 and compare it to verifyCode, showing "验证码不正确" if they differ. So the client depends on the send-code response carrying VerifyCode and blocks submission based on its own comparison. I want the server alone to judge the code. I drop the verifyCode field, the line that reads it, the comparison, and the now-unused Md5Util import. EditWithdrawActivity gets the same treatment.

I keep smsId, because submission probably still sends it along with the typed code. I also keep the "请输入验证码" empty check, the phone check before it, and the password checks that follow. One case still needs a look: a wrong code now reaches the server, so the submit handler must show the server's error text. A test should confirm that a non-empty but wrong code is no longer rejected locally, while an empty code still is.